Each Robolectric screen test repeats the same setup before every test. It initializes MMKV, sets the AppConfig flags, installs a default AdConfig2 and clears the SharedPreferences. Copying it by hand means the copies can drift apart. Any new setup step then has to be added to every test class. I want one shared setup that every screen test calls, so the start state stays the same across all of them.

Today the @Before start() in this test does four things in order. It calls MmkvHelper.initialize on the Robolectric application and sets AppConfig.setFlags(app, false, false). It then installs a fresh AdConfig2 through AppConfig.setAppConfig. Last, it calls SPUtils.getInstance().clear(), because preferences outlive a single test. The same five lines, comment included, sit in the search, theme, community, ringtone, settings and maker-selector tests, and probably in others. I plan to move them into a single helper object, ScreenStartSteps, in the same unnamed test-support package as ReplacementBackendRule and ShadowBlankColor. Each @Before then calls ScreenStartSteps.run(). I considered making it a JUnit rule like ReplacementBackendRule. A plain call keeps ordering explicit relative to the rules the classes already declare, and it needs no change to field declarations.

The helper has to keep the exact order, with MMKV before AppConfig and the preference clear last. It must use the same application instance. The now-unused imports come out of each test: SPUtils, MmkvHelper, AppConfig, AdConfig2 and, where nothing else needs it, RuntimeEnvironment. The maker-selector test still needs a look, because its removed RuntimeEnvironment usage may leave that import unused. Nothing asserted changes, so passing suites confirm the move, especially tests that rely on cleared preferences between cases.